The casino game mapper API has moved from a mapper object to an extension function. The virtuals parcel also renamed its fields: `gameCtr` is now the game title and `gameImage` is now the image URL. Update the metadata-to-parcel conversion so it compiles against the new API and field names, and keep the mapping behaviour exactly as it is.

Right now `GameMetadataToParcel.run()` builds the casino parcel by calling `CasinoGameMapper.toViewModel(gameMetadata.game)`. It builds the virtuals parcel by passing the metadata title into `gameCtr` and the image into `gameImage`. The `None` case returns null. Those names no longer exist. The mapper is probably exposed now as a `toViewModel()` extension on the game type in the same `com.selrinix.casino.ui.mapper` package. `VirtualsGameParcel` now takes `gameTitle` and `gameImageUrl`, so this file no longer compiles. I'm switching the import to the extension function and calling `gameMetadata.game.toViewModel()`. I'm not adding a local wrapper that keeps the old object-style call, because that would only hide the new API.

The virtuals constructor keeps named arguments, with `gameTitle` taking `title` and `gameImageUrl` taking `gameImage`. `gameCode` and `gameId` stay as they are. The KDoc still says the title goes into `gameCtr`, so it needs to say `gameTitle`. Other places that read `gameCtr` or `gameImage` from the parcel probably need the same rename and should be checked. A test should check that a virtuals metadata value ends up with its title, code, id and image URL in the right fields, that the casino case wraps the mapped view model, and that `None` still gives null.